The view model that backs sign-in, OTP, profile, referral, KYC and account screens names its state flows as if they were about contests: contestEntriesState, contestPrizesState, contestRulesState and so on. The verification screen, for example, tracks OTP checks on contestEntriesState and contestPrizesState. Anyone reading an observer or a collector cannot tell what a state means. Each state should carry a name that says what it tracks, such as the sign-in OTP check, the phone OTP check or the referral check. Which request updates which state must not change.

Today MultiErrorStateContinuation switches on a kind index. For 0 to 16 it publishes an ERROR ViewState, carrying the stored throwable, to one state flow on the holder. Every other value, including negatives and anything above 16 that is rebuilt as 17, falls to the default branch and writes contestRulesState. SuccessCollector follows the same index-to-state map for SUCCESS values. Its own comment says each index writes the same state that MultiErrorStateContinuation writes for it. Nothing here is broken at runtime. The problem is that the names on the view model side say nothing true. VerificationActivity sets LOADING on contestEntriesState before verifyOtp and on contestPrizesState before verifyOtpLogin, although both are OTP checks.

The code itself offers one tempting fix: reorder or renumber the cases so related states sit together. I am not going to do that. The comment in SuccessCollector warns that renumbering a case changes which state every existing caller updates. Callers pass these indices, and the error path and the success path must keep agreeing on them. So I keep every index where it is and rename only the fields the branches write. Index 0 becomes fcmTokenState. Then 1 is deleteAccountState, 2 profileState, 3 referralUsersState, 4 rewardsState, 5 signupBonusState, 6 notificationsState, 7 signInOtpResendState, 8 phoneOtpResendState, 9 kycState, 10 profileUpdateState, 11 profilePicState, 12 gstNumberState, 14 signOutState, 15 phoneOtpCheckState and 16 signInOtpCheckState. The default branch becomes referralCheckState. Index 13 keeps the field it already writes. contestsState keeps its name, since it really is about contests.

The default branch needs care. It is reached for 17 and for any out-of-range kind, including kinds built directly rather than through invoke. After the rename it must write referralCheckState in both this file and SuccessCollector. The comment above the default case in invoke, which names the state the rebuilt copy writes, has to name referralCheckState as well. Otherwise the comment keeps pointing at a field that no longer exists.

Other files move with this one. The ContestViewModel declarations get the new names with the same initial INITIATE ViewState. Every SuccessCollector branch changes to the matching name. VerificationActivity's LOADING assignments and KDoc move to signInOtpCheckState and phoneOtpCheckState. Other activities and fragments that collect or set these flows still need a search. The fields are @JvmField, so Java callers reference them directly, and any such reference also has to change.

The point to hold on to is that only identifiers change. The ViewState built in each branch is the same: ERROR with null data and message plus the throwable, or SUCCESS with the response data. The throwOnFailure call and the Unit return are the same too. If any branch ends up naming a different field from the SuccessCollector branch with the same index, the screens would show loading that never resolves into its error or success.

A test should pin the mapping, not the names alone. For each index 0 to 16 it should check that the error continuation and the success collector write the same named flow. It should check that verifyOtp and verifyOtpLogin move signInOtpCheckState and phoneOtpCheckState through LOADING and then to the result. It should also check that a negative kind and a kind above 16 both land on referralCheckState in both paths.